The screen helper in the infrastructure device package is named ScreenUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Guide fragments, guide popups, layout helpers and the gallery preview all call it to get screen width and to convert dp to px. Call sites should use the clearer name ScreenSizeUtils instead. Sizes, positions and behaviour must not change at all.

In ZoomVideoGuide, getSize returns dp2px(106) by dp2px(109). getPosition has two cases. With an anchor rect, it centres the 106dp popup on screen width, and y is half the anchor's bottom. With no anchor, it uses the screen centre minus 106dp for x and 103dp for y. All of these values except the anchored y come through ScreenUtils2. I want to swap only the import and the qualifier to ScreenSizeUtils and leave every number and expression alone.

I could have added a typealias or kept a deprecated forwarding class so that old callers still compile. That would leave two names for the same thing, and avoiding that is the whole point of the rename. So I'm updating every caller at once. That includes the other guide impls, GuideBase, the file that computes the top-level SCREEN_WIDTH, ImagePreviewHolder, and any further users, which I'll find with a project-wide search. dp2px and getScreenWidth must keep their signatures, with a Float argument and a Context argument, so the expressions compile unchanged. Nothing here should affect the activity!! call, which still throws when the fragment is detached.

For tests, I'd check that getSize and getPosition return the same pixel values before and after, for both the anchored and fallback cases, at a known density. I'd also confirm that no references to ScreenUtils2 remain.